The home-screen response model carries a public setter for every field: on the outer object, on the banner, subscribe and layout entries, and on the nested child entries. Nothing in the app appears to call them. These objects are only filled from the server response and then read, so the setters are noise. They also suggest that screens may edit the data after it is parsed. I want the model to expose only what is actually used, which is read access. Parsed home data must keep loading and displaying exactly as it does today.

Right now HomeResultDto has a getter and a setter for each of its three lists: bannerList, subscribeList and layoutList. Each nested bean follows the same pattern. BannerListBean exposes id, imageUrl and linkUrl. The next bean, probably SubscribeListBean, exposes id, url, type, title and image. The layout bean, probably LayoutListBean, exposes id, title, iconUrl, countH5Resource, pageUrl and child. Its inner ChildBean exposes category, itemCode, id, title, subTitle, type, iconUrl and pageUrl. The getters are what the home screen reads. The setters look like leftovers from generating the class from a JSON sample.

The need is about clarity rather than a defect. A setter invites code elsewhere to change parsed server data in place, and none of it should. Removing them makes the class read-only from the app's side. The same tidy-up is going through the sibling DTOs in this package and the API result wrappers, so this class should match them. HomeItemDto is the mirror case: the app builds it by hand, so its setters stay and its unused getters go.

One alternative is to keep the setters and simply ignore them. Another is to make the fields final with constructors. I am not doing either. Keeping the setters leaves the misleading surface in place. Final fields with constructors would fight the JSON library, which probably populates these objects by writing fields reflectively on an instance it creates itself. So I am keeping the private fields exactly as they are, non-final and with the same names, and dropping only the mutators. Before I rely on that, I still need to check which converter the API layer uses and how it is configured. If it binds through setters rather than fields, removing them would quietly leave every value null or zero, and the home page would render empty instead of failing loudly.

Other code needs checking too. A full build will flag any caller of a removed setter, whether it sits in an adapter, a test fixture or a mock that builds fake home data. Each caller needs reworking or the setter has to stay. The generic ChildBean type inside the layout bean's child list also matters. The library must still resolve the element type from the field's declared generic type, which does not depend on setters. Every getter stays unchanged, so the read paths in the home screen should not need edits.

A test should parse a representative home JSON payload containing banners, subscribe entries and layout entries with children. It should then assert that every getter returns the expected value, including the ints type and countH5Resource and the nested child list. That pins down the real risk: that binding still works once the setters are gone.